In the evaluation list adapter (and the shop goods adapter too), the Picasso image loads re-cast the raw holder to ViewHolder, even though a typed viewHolder is already in use for every other view. This redundancy clutters the binding code and invites inconsistency. The image target should use the same typed holder, with behaviour unchanged.

In UserEvaluateAdapter's bind method, every view is set through viewHolder: the price text, the rating bar listener, and so on. The two Picasso calls are the exception. Both the thumbnail branch and the default_small fallback branch pass ((ViewHolder) holder).iv_item_goods. Those calls probably refer to the same object as viewHolder, so this is not a behaviour bug. The extra cast is noise, and it leaves two ways of reaching the same view within a few lines. I'll point both into() calls at viewHolder.iv_item_goods.

The placeholder and error drawables and the TextUtils.isEmpty check stay as they are. I'm not removing the variable or restructuring the branches; the only goal is consistency. ShopGoodsAdapter has the identical pattern, so I'm fixing it the same way. There's no new logic to test. A quick check that thumbnails and the default_small fallback still appear in both lists is enough.